When the joystick knob rests at its center, `MoverController.getAngle()` returns NaN for both components. That means nothing depending on the direction gets a usable value. With no direction, the method should return a zero vector instead, so callers see "no movement" rather than NaN.

`getAngle()` takes the vector from the knob position (`btn_mover`) to the center `btn_o`. It divides each component by `s`, the distance between those two points, and returns the result swapped as (y, x). When the knob sits exactly on `btn_o`, the vector is zero and `s` is 0. Both float divisions are then 0/0, and the method hands back NaN, as the existing comment already admits. Any caller that multiplies a speed by this result probably ends up with NaN positions.

I'll check `s == 0` right after computing it and return `CGPoint.ccp(0, 0)`. An exact comparison is enough, because only a true zero distance produces 0/0. A tiny nonzero distance still yields a finite unit vector. I'll replace the NaN comment with one describing the zero result. A test should put the knob at `btn_o` and expect (0, 0). It should also put the knob off center and expect an unchanged unit vector in (y, x) order.